Several UI test classes each carry their own copy of the same helpers: tapping a Compose element by its text, clicking a shown Android view by its text, finding a view by text, and starting the home screen. The copies can drift apart and make every test longer. These helpers should live in one shared place so each test uses the same behaviour.

In this checkout test, the private tapText walks the Compose semantics nodes under the activity's decor view. It takes the first node whose Text matches, climbs to the nearest ancestor with an OnClick action, and invokes it. The private tapView does a recursive search over shown views for a TextView with the given text, then climbs parents until one has click listeners and calls performClick. The account profile test has the same bodies, except that its tapText takes a root view instead of the activity, and other tests hold their own find and startHome copies. I am moving tapText, findView and tapView into the AppDriver object next to composeNodes and all. That object is already the shared test driver, so a new utility file is not needed.

Here I import tapView from AppDriver. I keep a thin private tapText(home, text) that forwards home.window.decorView to AppDriver.tapText, so the existing call sites keep their HomeActivity argument. The shared findView checks isShown only on the matching TextView. The old tapView returned null as soon as any view was not shown, pruning hidden subtrees. That difference probably needs a look, though a TextView inside a hidden parent reports isShown false anyway. The existing tests should still pass unchanged.